The startup check prints the dog model's status only as the PARAM_ANGLE_X value, before and after a run of frames. That tracks head turn alone, so tilt cannot be seen. I want the printout to show head turn and head tilt together at both sample points, to check that the model's head actually moves.

Right now StartApp waits on GlHost.frames and then takes model 0 from the view's delegate. If the model is missing or not initialized, it sets dog to "not loaded". Otherwise it records "loaded, PARAM_ANGLE_X" followed by that float. After a second batch of frames it appends " -> " and the new angle. Only the X angle is read, so rotation on PARAM_ANGLE_Z is invisible in the output.

I'll pull the reading into one small helper. It formats both parameters as a pair, X then Z in parentheses, and both sample points call it. That keeps the two readings identical and avoids copying a long getLive2DModel expression four times. The label becomes "head" because it no longer names a single parameter. One edge case stays as it is: the second reading is guarded only by model != null, not by isInitialized, so a present but uninitialized model still gets read. Nothing else has to change. A test, or just the console output, should show two (x, z) pairs and confirm they differ between the samples.